The order confirmation dialog shows a wrong or ugly "價金" (total amount) line. Precision is lost, it can show scientific notation, and it can fail on fractional or padded quantities. Users should see the exact price multiplied by quantity, written in plain digits, before they confirm a trade.

Right now the confirmation text builds "價金" by parsing the price with Float.parseFloat and the quantity with Integer.parseInt, multiplying them, and passing the result through String.valueOf. Float has only about seven significant digits, so a price like 123.45 times a large share count comes out slightly off. For big totals, String.valueOf on a float switches to exponent form like "1.2345E7". Integer.parseInt also throws on any quantity string with a decimal part or surrounding whitespace. The 股數 line just above already goes through Double.parseDouble, which suggests the quantity is not always a bare integer.

I'll compute the amount with BigDecimal built from the trimmed price and quantity strings, multiply them, and print it with toPlainString. That keeps the exact decimal digits and never uses exponent notation. I'm not switching to double, because double would still round and still format oddly. A test should check a fractional price times a large quantity, a padded quantity, and that no "E" ever appears in the output.